Composable code across the dialer UI still builds layouts from the opaque `b1.o_2.a` object as the root modifier, which hides intent and makes the code hard to read and maintain. Every such spot should use the standard `Modifier.Companion` empty modifier instead, without changing behaviour.

In this country picker content, the non-skipped branch (taken when `$composer.R` reports something changed) declares a local `companion` typed as `b1.o_2` and set to `b1.o_2.a`. It then passes it into `androidx.compose.foundation.layout.c_2.g(companion, 0.0F, 420, 1)`, and that result goes through `a.a_2.R`. The helpers already take `androidx.compose.ui.Modifier`, so the unclear type is only an obstacle to reading. I probably treat `b1.o_2.a` as the empty modifier root, which is what `Modifier.Companion` stands for.

I retype the local as `Modifier` and initialise it with `Modifier.Companion`. I leave the sizing call, the column policy and the skip logic alone. I use the short name, which likely needs a `Modifier` import here if the file lacks one; some other files use the full name. The same swap goes into the other composables that reference `b1.o_2.a`. Anything that compares against or depends on that object still needs a look. A test should pin that the picker still lays out at the same size with scrolling intact.